Callers of SPOZInfo.getKey() in the recall dialog and filter code have to cast the result to SPOZ before they can use it. This spreads unchecked casts through the UI code. The key should come back already typed as SPOZ, so callers can use it directly and the compiler checks the type instead of a runtime cast.

Today each consumer casts the key. The deletion-code filter casts before calling getCode() on the key and testing the code against DELETION_SPOZ_CODES_0101. getSpozFromCombo casts the key of the selected item. The same pattern probably appears in RecallTSRegisterDialogFilterPanel, IncomingDeclarationsFilter and likely elsewhere. The cause is that getKey() is declared with a wider return type than SPOZ. I plan to have SPOZInfo return SPOZ from getKey(), through a generic base type or a covariant override. That needs a look in the SPOZInfo hierarchy. Once it returns SPOZ, every cast can go. That is cleaner than a helper that wraps the cast, because the type guarantee then sits in one place.

Behaviour should not change. A null key still gives null, and the null checks on info stay as they are. The casts of the combo's selected item to SPOZInfo remain, because the combo's item type is separate. A test should confirm that items with deletion codes are still filtered out, and that getSpozFromCombo returns null when nothing is selected.